The echo steps effect never echoes a block the player places. Its check for the placed block is meant to run after the placement, but it runs too early, sees the old block state and gives up. Placing a block should be echoed as intended.

The use-item handler hands its work to `server.execute` so that the original placement happens before the check. But the callback already fires on the server thread, and there `execute` runs the task at once instead of queueing it. So `world.getBlockState(placedAt)` still returns `before`, the `placedState == before` guard returns early, and nothing is echoed. The same mistake affects the AFTER break bridge in `ForgeEventBridge`, and I'm fixing both in the same way.

I'll submit the task with `server.schedule(new TickTask(server.getTickCount(), ...))`. That always queues it, so it runs after the handler returns `InteractionResult.PASS` and the vanilla placement completes. Stamping it with the current tick count should make it eligible on the next drain of the task queue instead of a later tick. The body stays as it is, including the `REPEATING_BLOCK_ACTION` set-and-remove inside the task. The existing guards still cover a placement that was cancelled or replaced with another block. A test should place a block with the effect active and check that an echo appears, and check that a cancelled placement produces none.